The study center cache serializes the second-level product category list through an unclear import, `o.i.c.e`, and opaque single-letter method calls. That makes the code hard to read and fragile to maintain. The cache should use the standard Gson API directly, with the same stored format and the same behavior for saving and reading the categories.

Right now StudyCenterCache builds its JSON helper from a class named `e` imported from `o.i.c`. It calls `a(list)` to turn the category list into a string and `a(str, type)` to read it back. What these names are is unclear from reading them, and nothing ties them to a stable, documented API. I want the cache to use `com.google.gson.Gson` with `toJson` and `fromJson`, so the intent is obvious. I'm assuming Gson is already on the classpath; if not, the build file needs a look. The type token comes from `CategoryListTypeToken().type` and stays as it is, and I'm keeping the preference key "index_second_category" unchanged.

Behavior should not change. Saving still skips null or empty lists and writes through apply(). Reading still returns an empty list when the stored string is missing or empty, without parsing. A round-trip test should save a non-empty list and read back an equal list. A second test should check that an empty store yields an empty list, not null.